The enterprise info presenter no longer builds against its contract. The view in that contract now exposes its form values (number, names, mobile, address, coordinates, email, intro, images and so on) as plain Kotlin getter functions, and the model's methods now return nullable observables and accept a nullable house number. The presenter still reads those values with property syntax, so the module fails to compile. It should build against the updated contract and keep validating and submitting the company form exactly as before: same check order, same hints, same request.

Today `sendEnterpriseInfo` runs inside `mView?.run` and reads each form value as if it were a property: `number`, `names`, `mobile`, `type`, `addressReg`, `address`, `latitude`, `longitude`, `email`, `intro`, and in the final call also `houseNumber`, `img`, `logo`, `tel` and `goods`. A `when` chain checks these in a fixed order, shows a hint through `emptyEdit` for the first failure and returns. Only when everything passes does the `else` branch call `mModel?.sendEnterpriseInfo(...)` with `latitude!!` and `longitude!!`, then handle the reply through `httpResult`.

The break comes from the contract. The view now declares functions such as `getNumber()` and `getLatitude()` in Kotlin, and Kotlin only offers property-style access for getters declared in Java, not for functions declared in a Kotlin interface. So every bare `number` or `names` no longer resolves. The model side has also changed: `sendEnterpriseInfo` now returns a nullable `Observable` and takes `houseNumber: String?`. The existing `?.run` after the model call already copes with a nullable return, and passing the house number through unchanged fits the nullable parameter, so the only real edit is replacing each property read with an explicit call.

I could add Kotlin `val` properties to the view interface so the presenter compiles untouched, but the other presenters moving in the same direction (feedback, goods, send offer, forgot password) all switch to explicit `getX()` calls. Keeping this presenter consistent with them, and with whatever the views implement, is cleaner than reshaping the contract for one caller. The change stays mechanical. The check order, the string resources passed to `emptyEdit` and the argument order sent to the model do not change. That includes the model's latitude-before-longitude order, which the contract warns must be matched by name.

There are a few edge cases. `getNames()`, `getAddressReg()`, `getAddress()` and `getEmail()` are now each called several times, once per check and again in the model call. If the view reads live from a text field, the values should stay the same during one synchronous pass, but the view implementations still need a look to confirm the getters have no side effects. The `!!` on `getLatitude()` and `getLongitude()` is still only sound because the earlier branch returns when either is null and the call sits in the `else`. The existing comment about that still applies, and I keep the call where it is. `getHouseNumber()` may return null now, and I pass it through rather than defaulting it.

Other presenters that read view properties, and any model implementations whose return types or `houseNumber` parameter now differ from the contract, need the same treatment. Those probably include the release recruitment flow. A test should use a fake view and model. It should check that each missing field produces its own hint in the existing order: a blank email gives the "required" hint, not the "invalid" one, and typed address text with no coordinates still counts as missing. It should also check that a fully valid form calls the model once with the values in the right positions, including a null house number.